Every clock view's time update goes through a callback named `onTimeChanged2` on the `TimeChangeListener` interface, and through matching overrides and super calls in every view class. The stray "2" is unclear and does not match the log text, which already says "onTimeChanged". The callback should be named `onTimeChanged` everywhere, with no change in behaviour.

The `TimeChangeListener` interface declares `onTimeChanged2`, and every clock view overrides it and chains to `super.onTimeChanged2`. In this effect animation view, that chain runs through `DigitalVerticalClockView` and `WeatherClockView` before the date view is updated with `styledDate`. The error log in this method already reads "onTimeChanged : DateTimeInfo is null", so the name is out of step with its own messages. This is a pure rename. Adding a second method and forwarding one to the other would leave two entry points to keep in step, so I rename the one method in place.

The interface and every override have to change together. That covers the abstract bases (`DigitClockView`, `WeatherClockView`) and the `final` overrides in the analog and digital views. It also means fixing the comment in `DigitalHorizontalClockView` that mentions `super.onTimeChanged2`. If any override is missed, its `@Override` fails to compile, which makes a miss easy to catch. Callers such as the ticker that invokes the listener also need a look. A test should check that the chain still reaches the base class and that the date view is still set.